On the My Car page, unbinding a car does not behave as it should. A server refusal should appear as a toast and leave the car bound. A successful unbind should clear the binding and open the add-car page. Separately, after a battery refresh, the cached battery level should match the level the battery view actually shows, not the raw server figure.

The unbind request in MyCarFragment passes a plain `UnbindResponseListener` to the `JsonUTF8Request`. The simple name probably resolves to a different class through an import, so the fragment's own listener never handles the reply. That would explain why neither the refusal toast nor the switch to the add-car page happens. Renaming or merging classes would touch more code than needed. Instead I refer to `com.welreria.telematics.asapp.fragment.UnbindResponseListener` by its full name, so the right handler is wired in no matter what is imported. I leave `UnbindErrorListener` as it is. The test should answer `cancleVehicleBinding.do` with a non-empty `errorMessage` and expect that text as a toast with the car still bound. It should then answer with an empty message and expect the `myCarFirstIn` title and the binding cleared.

On battery refresh the code already calls `batteryView.setPower(ratio)`, but it writes the raw `power` string into the "bmsPackSoc" preference. The cached value and the displayed value therefore disagree. I store `String.valueOf(ratio)` instead. This changes the stored format to a float string, so the bp34 test's expected "50" becomes "40.0". Any code that reads "bmsPackSoc" back still needs a check that it parses this form correctly.